Several local names in the post list screen, and in its sibling screens, describe the wrong thing. The right-title-bar callback calls its parameter `leftButton`. A search fragment is held in a variable called `intent`. The login fragment carries an `ams_` prefix. The saved bookmark ids are called `playlist`, and sort options are iterated as `story`. Anyone reading or changing the bookmark, search or sorting paths has to decode these names first, and `leftButton` in a right-button handler invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

In PostBlogListFragment the bookmark toggle checks the "isLoggedIn" flag in the "CMS_SHARED_PREFERENCES" preferences. If the user is not logged in, it builds a LoginFragment in a local named `ams_loginFragment`. It gives that fragment a bundle with the item id and a bookmark flag, wires a result callback that calls onRefreshButtonClick, clears the session and adds the fragment. If the user is logged in, it fetches the saved bookmark ids into `playlist` and copies them into a mutable list. None of this logic is wrong. The names simply come from a different context. Nothing here is a playlist, and the prefix on the login fragment adds nothing.

The worst case is onRightButtonClick. It receives an AMSTitleBar.RightButtonType and names it `leftButton`. It then compares `leftButton` against SEARCH and BOOK, which reads as a contradiction. It also puts a PostSearchFragment into a variable called `intent`, which suggests an Android Intent. In the BOOK branch, the not-logged-in path repeats the `ams_loginFragment` naming. The sort-option click handler iterates sortingList with a lambda parameter `story` when each element is a sort option with sortCheck and sortId.

I'm choosing plain local renames over anything larger. A more ambitious fix could pull the repeated login check and the login-fragment setup into a shared helper, since the same preference lookup appears in two places here. That would change structure and call order, though, and this job should stay behaviour-neutral. The new names are `loginFragment`, `savedIds`, `rightButton`, `searchFragment` and `option`. Renaming the override's parameter in Kotlin is allowed, but the compiler may warn when an override's parameter name differs from the supertype's. That matters for callers using named arguments. The declaration in AMSTitleBarListener still needs a look to see which name it uses. Matching it to `rightButton` there would be ideal if that interface is ours to edit.

The same `leftButton` misnaming exists in BookmarksFragment and TagsFragment, so I'm fixing those in the same pass. BookmarksFragment also calls its FilterFragment `toolsFragment`, which becomes `filterFragment`. The TagsFragment `when` subject needs renaming along with the parameter. Otherwise it won't compile, which is a useful check that no reference is missed. I'll also grep for any other RightButtonType overrides that still use `leftButton`, so the codebase stays consistent.

Since behaviour must not change, tests should pin it down rather than the names. The SEARCH button should still open PostSearchFragment with API.FROM_SEARCH set to true. BOOK should open bookmarks when logged in and the login fragment, after a session clear, when not. The bookmark toggle should still pass "bookmark_item_id" and "bookmark_action" to the login fragment and refresh via its callback. Selecting a sort option should mark exactly the option whose sortId equals the clicked value.